In LightTextField's key-handling loop, the local variable holding each validator is named `isValid`, the same as the validator method it calls. Lines like `isValid.isValid(keyChar)` are confusing to read and maintain. Rename the variable so the code reads clearly, with no change in behaviour.

The loop walks `this.validators` and casts each element to `InputTextValidator` under the name `isValid`. It then checks whether that object is a `HostnameValidator` or a `CharValidator`, calling the two-argument `isValid(keyChar, getCaretPosition())` on the cast reference. Last, it calls `isValid.isValid(keyChar)`. A variable that shares its name with the method it calls reads like a boolean and hides what it holds. I rename it `inputValidator` to match its type. The narrowed locals stay named `validator`, since they already read well.

This is a pure rename inside one method. The consume, beep and return on each failure stay as they are, as does the order of the checks. Nothing outside the loop uses the local, so no other code depends on the name. Existing key-validation tests should pass unchanged. At most, a test could confirm that a rejected character is still consumed.